The invoice window works with the sale transaction through methods with one- or two-letter names. Examples are the calls that fetch the customer session, the active transaction, the payer, the payment state and the cashier check. Reading or changing the invoice flow means guessing what each call does. That makes changes to card cancellation, price reload, recipient and payer display, and payment closing easy to get wrong. I want these accessors and notifications to have descriptive names at every call site, with no change in behaviour, so the invoice code can be read and maintained with confidence.

The window reaches into `SaleTransaction` in many places, and the calls say nothing about their purpose. `A()` returns the `DatabaseSession` that holds the customer, name and license plate. `L()` returns the running transaction, which callers test against `CardPaymentHandler` and `ReceiptTransaction`. `J()` yields a `TransactionFilter`. `ao()` triggers a price reload. `bn().c()` gives the payer's customer. `w()` closes the payment. `bj().l()` is a payment state with `e()` and `h()`. `l().c()` answers whether the extra cashier is still missing. `L().m()` returns the loyalty `Option[]`. The existing comments already describe these calls in words, and that shows the names are the real problem.

I want a pure rename, so the meaning of each call stays exactly as it is now. The customer session becomes `getCustomerSession()`, the transaction becomes `getTransaction()`, and the rest follow the same pattern: `setDocumentKind`, `reloadPrices`, `getPriceFilter`, `getPayer().getCustomer()`, `closePayment`, `getPayments().getState().endEntry()` and `clearEntry()`, `getCashiers().isExtraCashierMissing()` and `getLoyaltyOptions()`. I could add descriptive wrappers and keep the old methods, but that leaves two names for one thing, so I rename at the source instead. `c()` on the payer's customer and the window's own `a(...)` helper belong to other types, and I leave them alone here.

The riskiest part is the overloads on the transaction type. `a(TransactionFilter)` and `a(DocumentChangeEvent)` share a name and are resolved only by argument type. They must split into `setPriceFilter` and `onSaleChanged` without being swapped. `b(DocumentChangeEvent)` is used at two sites, once with a plain event and once with a `DocumentType2.eReceipt` event. Both must map to the same new method, `onIssuedAsInvoice`, even though the second passes a receipt-typed event. The comments that mention `b()` and `bn().c()` must be updated too, or they will point at names that no longer exist.

I also have to keep how often each call happens. The payment-closing branch calls `w()` once in the condition and again in the body. After the rename it still calls `closePayment()` twice. If that method has side effects, the double call needs its own look, but that is outside this rename. The null checks on `getSaleTransaction()`, on the session and on the transaction stay exactly where they are. The card-cancellation block keeps its catch-all.

Beyond this window, the declarations must change in the sale transaction class, in the transaction interface or base type with its implementations, in the payments container and its state, and in the cashiers helper. Every other caller of the old names in the project needs updating as well, and a project-wide search is probably the only reliable way to find them all. If any of these types are loaded by reflection or through serialized names, that also needs checking.

A test should confirm that the behaviour is unchanged. In the price-reload path, the reload runs first, then the filter is applied, then the change event is delivered, in that order. Recipient text still prefers the session's customer name and then sends the issued-as-invoice notification. The extra-cashier check still blocks saving with the same message. Cancelling after a card payment still calls `c(false)` on a `CardPaymentHandler`. A successful build across all modules is the first guard, because a missed rename fails to compile.